The player controls build their tap and back callbacks (subscribe overlay, programme expand, settings open, age-gate back) from a helper whose name and nearby comment say it "toggles" state. That misdescribes what these callbacks do, which is set the state, and it does not match the action type the rest of the project probably uses. The four callbacks should be built from the project's shared action type with the same per-callback kinds, so readers and the compiler see what is really being called. Tap behaviour should not change.

Today the composable remembers four callbacks, each made as a StateToggleLambda over a delegate plus an integer kind. Kind 0 wraps controlsVisible$delegate for the subscribe overlay. Kind 1 wraps expanded$delegate for the programme row. Kind 2 wraps settingsVisible$delegate, with settingsState assigned inside the constructor call. Kind 3 wraps backAction$delegate and is handed to AgeGatePresenter. The comment says the overlay "flips" visibility through a toggle. That implies an on/off behaviour the callers do not rely on. The lambda probably dispatches on the kind to set one piece of state, which is exactly what ViewModelAction is for.

I'll replace the constructor at all four sites with ViewModelAction and keep the same delegate and kind for each. I'll also reword the overlay comment to say it sets controlsVisible through kind 0. I'm not adding a new class or splitting into four separate lambdas. The shared type already takes (delegate, int), and keeping one type keeps the remember slots and their invalidation keys (expandedChanged, controllerChanged2) unchanged. Before relying on this, I need to confirm three things about ViewModelAction: its constructor takes these arguments, it implements gb.a_2 so the casts hold, and AgeGatePresenter accepts it. I also need to confirm its kinds 0 to 3 map to the same behaviour the old indices had. A mismatched index would silently wire the wrong action. The settingsState assignment has to stay inside the constructor argument so the later settings-sheet check still has a value on first composition.

A test should tap each control and assert the right state changes: the overlay shows the controls, the programme row expands, settings opens, and the age-gate back action fires. It should also check that the remembered callbacks are reused across recompositions unless their keys change.